The Glide request listeners and several fragment callbacks contain leftover statements whose results are thrown away. They compute a picture ID, stringify a data source, or read a static index into an unused local. These add noise and can mislead readers into thinking the values are logged. I want them cleaned out, along with any imports that become unused, with no change to what the listeners do.

In PictureRequestListener.onResourceReady the code calls this.picture.getPictureId() and Objects.toString(dataOrigin) and discards both results. The debug log then receives an empty Object array, so neither value reaches the log. In the failure path, both the 429 branch and the normal branch assign SinglePhotoPageFragment.DEFAULT_INDEX to locals (i, i2) that nothing reads. The same pattern appears in the sibling listeners and callbacks: PictureLoadListener, GlideLoadListener, PictureGlideListener, OrderFragmentCallback, PhotoResultHandler, and the Trimming click and back-press handlers. I'm deleting these statements outright. Passing the values into the log args would alter log output, and this task is cleanup, not a logging change.

The risk is side effects. getPictureId() probably just returns a field, and Objects.toString on a DataSource has no visible effect, but I want to confirm neither getter does work that matters. Reading DEFAULT_INDEX could trigger class initialisation of the fragment. By the time these listeners run the fragment class is probably already initialised, but that's worth a quick check. Once the calls are gone, java.util.Objects and some other imports go unused and should be removed. A test should pin down that a 429 still launches only the quota handler and returns false.